The media session player listener and the pieces it touches carry opaque names: the listener interface `ox2`, its batch callback `e`, the event type `nx2`, the flag check `a`, and result types like `sk1` and `pl3`. This makes it hard to see which callback drives notification refreshes and what the "not supported" answer holds. The interface method, the event batch type, the position type, the flag-set query and the result types should get readable names. Behaviour must not change: same refresh trigger codes, same -6 result. Tests should call the readable names.

Today `MediaSessionPlayerListener` implements `ox2`. Its batch callback `e(nx2)` builds the codes 4, 5, 14 and 0 and asks `events.a.a(...)` whether any of them is present. If one is, it calls `updateNotification`, which passes the stored `controllerInfo` and false to `service.onUpdateNotificationInternal`. `createResult` wraps a `pl3(-6)` in an `sk1`. Every other callback is empty. None of this logic is wrong. The problem is that the names hide what it does, and the comments have to explain `e` and `events.a.a` in words.

I will rename by role rather than restructure. `ox2` becomes `PlayerEventListener` and `e` becomes `onEvents`. `nx2` becomes `PlayerEvents`, a holder with a public `flags` field of type `FlagSet`, and `FlagSet.a` becomes `containsAny`. `px2` becomes `PositionInfo`, used in `onPositionDiscontinuity`. The result becomes `CompletedResult` wrapping a `SessionEvent(-6)`. I'll also drop the local copy of `controllerInfo` in `updateNotification`, because the field reads the same. Comments that name `e` should name `onEvents` instead. Because these are shared types, the interface, `FlagSet` and every caller and implementer must change together. Other implementers of `ox2` probably exist and still need a look.

The tests need to keep two things fixed. A batch holding none of the four codes, such as flags 7 and 1, must post no notification. A batch holding 14 must post exactly one. `createResult` must still complete with a result whose code is -6, whatever session and list it is given. `containsAny` must keep its any-match meaning: one matching code is enough, and an empty batch matches nothing.